The profile tests have no case where the user enters several bad fields and saves at once. We need coverage showing that an empty first name and a malformed email are each flagged with their own error, that the stored user stays unchanged, and that the profile screen stays open.

ProfileJobsTest already drives the profile screen through helpers like openBasicProfile and app.click, and the basic profile probably loads a user named Lerato with email lerato@example.org. What the tests don't pin down is save with two invalid fields at once. A validator that returns after the first failure, or one that saves the valid parts anyway, could slip through. I am adding a test, not changing production code, so the test itself has to express the expected behaviour.

The test clears firstNameField, sets emailField to "lerato.example.org", taps profile_save_button, and then checks several things. Each field's error text must match error_field_required and error_invalid_email_address. Main.user keeps its original email and first name. app.screen() is still a ProfileFragment, so there is no navigation away. Comparing against the resource strings rather than literals keeps the test stable if the wording is localised.